The logo card bottom sheet still depends on the ActionRunner type from app.edit2 just to hold its start callback. The sheet should stop depending on that editor type and accept a plain no-argument callback instead, so its callers are no longer tied to that package.

Today LogoCardBottomSheet imports app.edit2.ActionRunner and uses it only as the type of startListener. The other property, dismissListener, is a PurchaseTrackingParamsProvider and has nothing to do with this. The same cleanup is reaching into neighbouring handlers. Branches are being dropped when they refer to screens or dialogs that nothing creates, such as the RewardSaveDialog kinds and the HomeFragment kind. This sheet's reference to app.edit2 fits that pattern. I could move ActionRunner elsewhere or add a new interface, but the field is only a nullable thing to invoke. A Kotlin function type, (() -> Any?)?, covers that without a named type, and the extra import can go.

Anything that assigns startListener needs checking. Callers that pass an ActionRunner instance probably still compile only if ActionRunner is itself a function type, and that still needs a look. Lambdas and other () -> Any? objects, such as ProviderFactory, fit directly. The field stays nullable, so wherever setupBinding or a click handler invokes it, the call still has to be null-safe. A test should assign a lambda and confirm it runs exactly once when the start action fires. It should also confirm that leaving the field null does nothing and does not crash.